The main screen's content area comes up empty: the battery card and the tools list are never placed in it. Even where the tools list is shown, tapping an item does nothing because nothing receives the selection. The main screen should show both, and taps on titled tools should reach the hosting activity.

Right now MenuDrawerFragment only forwards a click when itemListener is non-null, and items with an empty title are ignored. Nothing in this fragment fills itemListener, so when the main activity simply adds the fragment, every tap is dropped. I am having MainNewMainActivity add a BatteryFragment, with the launch extras as its arguments, and then a MenuDrawerFragment into flContent. The activity also implements ItemListener<MenuItem>. Its onItemSelected stays empty for now, because the tools list runs the chosen item's action itself.

In the fragment, I pick the listener up in initData when getActivity() is an ItemListener. A setter called by the activity after creating the fragment would look simpler, but a fragment the system recreates would come back with a null listener. Reading it from the host each time avoids that. The instanceof check covers a null activity and hosts that do not implement the interface; those keep today's ignore-all behaviour. The cast is unchecked. initData may run more than once, and reassigning the same host is harmless. A test should pin three things: both fragments appear, a titled item reaches onItemSelected, and an empty-titled item does not. The AppStart harness lets me check the screen visually.